Drawable resource IDs are spread over several numbered holder classes, such as DrawableIds2, DrawableIds3 and DrawableIds5. Callers have to know which numbered class a given drawable lives in, and those numbers say nothing about what each class holds. The drawing brush code in DrawingView, which loads the crayon and triangle brush bitmaps, refers to one of these numbered holders. We want every drawable ID reached through one DrawableIds class, so lookups are uniform and the split classes can go. Field names and integer values must stay the same so that resources still resolve.

DrawingView builds its rotated brush bitmaps right now. For the crayon and for each of triangles one to three, it loads a bitmap with ContextUtils.loadBitmap, passing an ID taken from DrawableIds5. If the bitmap is non-null and not recycled, it resets the shared matrix, rotates it by the angle, and creates a new bitmap from it. The crayon also gets a mirrored copy. The comment says the bitmaps are reloaded on every call, so the angle stays absolute.

The problem is only where the IDs are looked up, not how the bitmaps are drawn. The drawable constants are being gathered into a single DrawableIds class. The rate-us block, for example, is being appended there with the same field names and values. Callers compile against field names, so what matters is that the names ob_drawing_brush_crayon and ob_drawing_brush_triangle_1, _2 and _3 exist in DrawableIds with the values they have today. I could leave DrawableIds5 as a shim that forwards to DrawableIds, but that keeps the confusing split alive. Changing the qualifier at each call site is simpler and makes it easy to find any leftovers.

In this file, that means changing the four load calls to use DrawableIds. The null and recycled checks, the matrix handling and the mirroring all stay as they are. Other callers need the same treatment: the brush size, opacity, offset and eraser fragments use ob_drawing_seekbar_thumb, DrawingFragment uses the straight-line icons, NativeAdManager uses the Play store badge, and OptionAdapter uses the suggestion backgrounds. Before any numbered holder can be deleted, I still need to search for remaining references to it. The best check is that the build compiles. A small test comparing the moved constants against their old values would catch a wrong number, and the brush bitmaps should still load and rotate as before.